The prepaid card OTP bottom sheet does not request an OTP when it opens. The screen expects a way to load the user's mobile number, to report whether there is one, and then to send the min-KYC PAN verification OTP while the button shows its loading state.

Right now the state holder has removeObservers, resendOtp and the observers wired to viewModel.event and errorEvent. Nothing fills userMobileNumber or starts the first send. The sheet's LaunchedEffect calls bottomSheetState.initViewModel() and sends only when that returns true, so the state class needs that entry point plus a first-send method. I'll read "mobile_number" from appUtils.userPreferences and default to an empty string when it is null. I'll return true only for a non-empty number, so the sheet waits instead of sending to nothing.

The send sets showButtonLoadingAnimation to true and calls viewModel.sendOTP with the number and Constants.KEY_RALTEVO_OTP_MIN_KYC_PAN_VERIFY, which needs the Constants import. I'm unsure whether resendOtp should share this path, so I'll keep it separate. A test should check three things: a missing preference gives false and no send, a stored number gives true, and the send passes that number and key and turns the loader on.